The subscription success dialog fragment carries a one-letter wrapper, `u`, that only forwards to `show`. It exists so one caller can use that name. It adds noise and hides a standard call. Callers should show the dialog through the normal DialogFragment API instead.

Today `SubscriptionSuccessDialogFragment` has a public final method `u(FragmentManager, String)` that does nothing but call `show(manager, tag)`. Its doc comment says it is the name its caller uses. The unclear single-letter name gives no hint of what it does. The same kind of pass-through alias also sits in `SubscriptionFragment` (`findPackage`, `purchasePackage`) and in `SendEmailViewModel` (fields such as `sendPdfState` and `client`), so I'm clearing these aliases across the set rather than leaving one behind.

I'll delete `u` and its `FragmentManager` import. Keeping it would leave two names for one action. In `SubscriptionFragment` the purchase-success path still calls `dialog.show` with the activity's support fragment manager and the "Dialog" tag, so the behaviour is identical. Other callers of `u` probably don't exist, but I still need to look before deleting it, since any remaining call would fail to compile. A test, if any, should check that a successful purchase still shows the success dialog on the activity's fragment manager.